The purchase helpers are reached through the `PurchaseUtils` object. Kotlin callers, this binding among them, have to qualify every use, such as `PurchaseUtils.getReturnStatusWithSod`. We want these helpers usable as plain package-level functions from `es.braratra.elvatec.util.purchase`, with the same results everywhere they are used.

Right now `ReturnStatusBinding.progressWithStatus` calls `PurchaseUtils.getReturnStatusWithSod(status, returnStatus)` and maps the result to a progress value: `Requested` gives 10, `Running` gives 50, and anything else gives 100. I'm moving the purchase helpers out of the `PurchaseUtils` holder and into top-level functions in the `util.purchase` package. That means each Kotlin caller imports the function it uses and calls it unqualified. I'm choosing this over keeping the object because top-level functions are the idiomatic Kotlin form and make call sites shorter. Any Java callers still need a check, since they would now go through the generated file class.

In this file the only work is the import and the call site. The mapping in the `when` stays exactly as it is, and so do the arguments. The other users change the same way: `ReturnsStatusView`, `SummaryView` (`setTaxData`), `TimelineTrackingView`, `DeliveryDateInfoView`, and the small shipping status view model and adapter. A test should pin the progress values for `Requested`, `Running`, and the fallback case, including when both inputs are null.